The class for a row in the document list is called `ListItem2`, and that name says nothing about what the class holds. Readers of the adapter, filter and selection code have to look it up to know what it is. The class should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In the selection-copy block, the dispatcher walks `adapter.dataHolder.delegate` as a raw `ArrayList`. It casts each element to `ListItem2` to read its `id`, then keeps the elements whose id is in `selectedIds` and that `findPositionById` still finds at a position of zero or more. The kept elements go into an `ArrayList<ListItem2>`, in list order. The logic is fine. The problem is that `ListItem2` gives no hint that these are document list rows, so I am renaming the type to `DocumentListRow`.

This is a pure rename. I am not adding a typed accessor on the holder, because that would change the casting pattern in many places at once. Every cast and generic type argument must switch together. That covers `DocumentAdapter`, `MultiFilter`, `RecordList`'s constructors, `BitSetChain`, the click listener, `DispatchRunnable6`, `SwitchCallable` and its comment, plus probably other files. Any reference that is missed would fail to compile. Existing tests on selection and filtering should pass unchanged. That confirms the selected rows are still returned in order.